The activity test that checks BookActivity's recommendation also walks the whole purchase flow. It reads the payment library's settings parcelable for amount and currency, fakes cancelled and successful checkout results, and checks the toast, the saved purchase file, the closed preview and the download service. The store tests already cover buying through the real checkout screen. This test therefore duplicates that coverage and depends on the payment library's internals. The activity test should only confirm that a recommendation opens the right book's preview. The price check belongs in the store test, against what the buyer actually sees.

Right now the test starts StorierakActivity, lets the catalogue arrive, and delivers an intent carrying "RecommendationFilename" set to "DrieVarkies". It then asserts that a BookPreviewFragment is showing. After that it keeps going. It calls onBookPurchaseRequested for book 14 and pulls the started activity for result. It checks that the intent targets PWConnectCheckoutActivity, then unpacks PWConnectCheckoutSettings to assert 19.99 and PWCurrency.SOUTH_AFRICAN_RAND. Finally it feeds RESULT_CANCELED and then RESULT_OK back through receiveResult and asserts on purchasedBookIds, the purchase_failed toast, the PurchasedBookIDs file, the preview being dismissed, and the BOOK_ID extra on the started service.

The problem is that this one test owns two concerns, and the second one is handled better elsewhere. The store test already launches PWConnectCheckoutActivity from the started intent, runs it with Robolectric, picks a payment method and enters card details. That exercises the purchase path through the real checkout UI rather than through a faked result code. Reading the settings parcelable ties this activity test to the payment library's internal extra key and getters. A library change could break it for no user-visible reason. The faked results also skip the checkout entirely, so they prove less than the store test does.

I am choosing to trim this test down to the recommendation-to-preview behaviour and rename it to say exactly that. The one fact I don't want to lose is that Drie Varkies is charged 19.99 in rand. I'm moving that check into the store test, where it asserts against connect_checkout_template_header_amount on the live checkout screen with a pattern matching "ZAR", then anything, then "19.99". That way the check follows what the buyer sees, not a parcelable field. I could have kept a slimmer version of the settings assertions here, but that keeps the same dependency on library internals.

The other assertions need a home too. Those cover the cancelled path and its toast, persistence to the PurchasedBookIDs file, dismissal of the preview, and the download service extra. I still need to check whether the store test or another test pins each of them down. If one isn't covered, it should be added there rather than kept in this test.

Once the purchase half is gone, several imports become unused: Activity, PWConnectCheckoutActivity, PWConnectCheckoutSettings, PWCurrency, FileOutputStream, ObjectOutputStream and ShadowToast. I'll remove them. File and ArrayList remain imported and probably stay in use elsewhere in the class. The remaining test should pin down only that, once the catalogue has arrived, the "DrieVarkies" recommendation filename leads to a BookPreviewFragment under its TAG.